The item manager class in `lib.wordbit.data` is spelled `WordBitItemManger`, missing the "a" in "Manager". The misspelling turns up in every file that loads, moves between or shows items: the lock-screen collector, quiz and learn screens, the content list dialog, the example game and others. It makes the class hard to search for and looks like a mistake to anyone reading the code. The class should be named `WordBitItemManager` everywhere, with no change to behaviour.

Today `BaseItemControllerInitializeCollector` imports `lib.wordbit.data.WordBitItemManger`. It calls `WordBitItemManger.Companion.getPreviousItem()`, `getCurrentItem()` and `getNextItem()`, each followed by `!!`. The comments next to those calls say what each null leads to: the previous-item null ends in `handleLoadError`, the current-item null skips the feed update and the ad, and the next-item null goes to `onOtherNext`. This is a pure rename, so all of that has to stay exactly as it is. The call sites, the `!!` assertions and the catch blocks keep their shape; only the class name changes.

The cause is a typo in the declaration itself. A typealias named `WordBitItemManager` pointing at the old class would be less churn, but it would leave two names for one thing and keep the misspelling as the real name. So I am renaming the class and updating every reference in one go. That covers `ExampleGameActivity`, `QuizNavigator`, `DialogContentList2`, `QuizFragment`, `CategoryItemAdapter`, the `subscribeCategory` extension, and probably more callers. This file uses the explicit `.Companion` form, while the others use the short form, so I need to check both spellings when searching.

Anything that names the class as a string could break without a compiler error, so I still need to look for those: reflection, ProGuard keep rules, logs. Tests mostly need to show that the build compiles and that the existing previous, next and current item flows behave the same as before. There are no new cases to pin down.